The local holding the request parameters in the invite-share click handler is called `params1`. That name says nothing and reads like a leftover numbered placeholder. It should get a descriptive name that matches the same request-building code in the other dialogs. Behaviour must not change.

When the share button is clicked, the handler builds a HashMap with the room id and type "invite". It wraps the map in a `RequestParams` held in `params1`. It then passes that to `DeviceRestClient.postWithBuvid` along with the `/invite/get` URL and an `InviteShareCallback`. The suffix "1" suggests a sibling variable, but none exists in this branch, so it only gets in the way of reading. `BuyGreetDialog` uses the identical pattern, so I am renaming it to `requestParams` in both places, and probably in other dialogs that build requests the same way, to keep the naming consistent.

I could instead inline the constructor into the `postWithBuvid` call. I am keeping a named local because it matches the neighbouring code and leaves a spot for a breakpoint. The rename is purely local: the URL, the map contents, the callback and the dismiss-on-success flow stay untouched. There is no behaviour for a new test to pin down. Compiling and confirming that existing share requests still send the same parameters is enough.